The chat layout check (the peer's bubble on the left, one's own on the right, the message list filling the height above the input row and send button) lives in its own test. That test builds a second doctor–patient pair and repeats the whole send-and-receive exchange that the main doctor–patient chat test already performs, which makes the suite slower and duplicated. The layout should be checked inside the existing conversation instead. Separately, two tests each store the server address by hand before they run, and that setup should come from the shared sign-in helper.

Today the messaging test class has one long flow where the patient sends "头疼怎么办" and the doctor opens `doctorChat`, waits for that text, and answers "多喝水". A separate test, `theChatShowsThePeerLeftAndOneselfRightAboveTheInputRow`, calls `doctorWithPatient("13800003607")`, signs in the patient, sends "头晕", waits for the backend to hold it, signs in the doctor, opens a second `CustomerServiceActivity`, sends "休息一下", and only then measures the layout. Almost all of that is setup the main flow has already done, so the separate test mostly repeats it with different words.

My plan is to move the layout assertions into the main flow, right after the doctor sends "多喝水". At that point the doctor's screen holds the patient's message and the doctor's own reply, which is the pair the layout check needs. I keep the same checks. The centre of the "头疼怎么办" bubble must lie left of half the recycler width and the "多喝水" bubble right of it. The recycler must be taller than half the decor view, and the send button's window y must be at or below the recycler's top plus its height. The old test asserted straight after `send` as well, so I rely on the same timing. If `send` does not wait for the bubble to appear, `bubble` could fail to find it, and that helper still needs a look. I name the location array `messages` rather than `list` to keep it clear next to the other names in the flow. After the checks, the existing waits for the patient side and the `cached(doctorId + patientId)` assertion stay in place. The separate test and its extra phone number go away, and `bubble` and `centre` stay as helpers.

I could keep the standalone test and speed up its setup instead. It would still cost a second pair and a second chat screen for no extra coverage, so merging is the better choice.

The server-address setup is related cleanup. `SplashActivity` stores "Settrings" at app start, and tests that open screens directly skip it. So `DoctorJobsTest.j30InviteQrIsReadBackByFindDoctor` and `ShopJobsTest.j42ShareAndPosterAndDoctorToPatient` each call `SharedPreferencesUtils.setParam(..., "Settrings", Jobs.server())` themselves. I would put that into `Jobs.signIn` and remove the two local calls. However, j30 uses `Jobs.logIn`, and j42 starts `ShopActivity` without a visible sign-in. I still need to confirm that `logIn` goes through `signIn`, or stores the address itself, and that j42 is signed in by some shared setup. Otherwise those two tests lose the address.

To confirm it all works, the main chat test should still pass with the left/right and above-the-input assertions in place, and j30 and j42 should still reach the backend without their own "Settrings" lines.